The route test for push messages and home banners only checks the H5 routes. The doc comment says the native targets are checked with their screens, so nothing in this test confirms that a push of a native type actually opens the right screen. A wrong mapping in the push jumper, such as a lottery sub-type sent to the wrong fragment, would go unnoticed. I want the test to also cover the native push types that can be built here: prize detail, score, the football, basketball, win/lose and pick-nine lottery pages, trend chart and information tab. Each must open its expected fragment.

Today the test drives PushJumper with a Gson-wrapped payload and reads the next started activity from the Robolectric shadow of the screen. It asserts only on H5 routes, using the bundle's "url" and "title" values. The class comment puts native targets outside this test's scope, so the mapping from push type (and, for type 9, the "lott" sub-code) to a native fragment is not exercised anywhere in this file. I want that mapping pinned here, because the jumper is the single place where a bad branch would send users to the wrong page.

I'll use a table-driven test and not one method per type. Each route differs only in type, lott and expected fragment class. A table of rows {type, lott, class} keeps the cases side by side, and adding a route later means adding a row. For each row I build the inner JSON with the type and lott, plus filler "code" and "abc" fields the prize route probably reads. I wrap it under the "m" key with Gson and call PushJumper.jumpToPage(screen, …, false). I then compare the intent's AC_ContainFGBase.EXTRA_FRAGMENT_NAME extra against the class's getName().

The assertion message is type + "/" + lott, so a failure names the exact row. Type 9 needs four rows (lott 1, 2, 11, 12) because its sub-codes fan out to different lottery pages. Types without a sub-code get an empty lott. getNextStartedActivity consumes the intent, so running the rows in one loop against the same screen is fine. Each row reads only the intent its own jump started. If a route failed to start anything, the null intent would fail the row loudly.

I'll include only the native screens that compile in this test setup, and reword the class comment to say so, since some targets stay untested here. The test also needs imports for the eight fragment classes. No production code changes.